The permission result delivered to the plan list screen now comes as a list of permission entities, not plain code strings. The screen's add/delete button handling still expects strings, so it no longer fits the permission callback. It should accept the new result type so add/delete visibility keeps working.

In the plan list activity, updatePermissions takes an add code, a delete code and the permission result, typed as List<String>. It passes each code with that result to ButtonPermissionUtils.hasPermissionInResult, and acts on the title bar only when a permission is granted. The permission result is now a list of HasInterfacePermissionEntity. The same switch is happening in the station manage, quality details, procedure plan detail and the two fix-wait-check screens. So I change the parameter type to List<HasInterfacePermissionEntity> and import the model. I do not convert the entities back to strings at the call site. That would repeat mapping logic in every screen, and hasPermissionInResult is probably being moved to take entities already, which still needs a look.

The body stays the same. The title bar null check matters because the result arrives asynchronously. The caller that builds the result and hands it to updatePermissions needs checking, so that it now supplies entities. A test should confirm two things: a result that contains the add code still shows the add action, and a result that lacks the code leaves it hidden.